The phone-number loop in the contacts fragment, which runs when a contact is picked, is buried an extra level deep inside its own try/finally. Around it is an already-nested block that has its own outer catch, which makes the loop hard to read and review. I want this section simplified so the loop sits at the same level as the surrounding contact-reading code, with the phones cursor closed right after the loop. A normal pick must still give the same phone lists, the same duplicate skipping and the same default mobile number.

Right now the loop over the phones cursor sits inside a try whose finally calls phones.close(). For each row it parses Phone.TYPE with Integer.parseInt and reads Phone.NUMBER, trimming it and removing spaces. Numbers that pass MyGlassUtil.isPhone become PhoneType entries in list_phones, and a TYPE_MOBILE number becomes the default phone, so the last one read wins. Other numbers go to list_unknownphones. Each list skips a number isPhoneExit already finds. After the cursor is closed, myContact.setPhoneNumber(list_phones) runs.

What I want is purely structural. I will unwrap the try/finally, move the loop body out one indentation level, and put a plain phones.close() right after the loop and before setPhoneNumber. The loop body stays as it is: the parse, the trim and replace, the isPhone branch, the TYPE_MOBILE default, and both isPhoneExit checks. On the normal path the cursor is read to the end, closed once, and the lists come out the same as before. I am not making any other edit, such as changing the parse or the duplicate check. Keeping this to layout keeps the review small.

The edge case is the exception path. The existing comment says parseInt throws on a non-numeric type column and that an outer catch then drops the whole pick. Today the finally still closes phones before that catch runs. Once the finally is gone, a throw inside the loop skips the close. So I need to look at the outer catch and at where phones is opened, probably just above this block, to see whether the cursor is released there. If it is not, a non-numeric type would leave the cursor open. I should confirm that before settling on this layout and not treat the change as free. A null from the NUMBER column would hit .trim() and take the same exception path, so the same check applies to it.

For testing, I would feed a contact whose rows include a mobile number, a second mobile number, a repeated number and a number that fails isPhone. Then I would check that list_phones and list_unknownphones each hold one entry per distinct number, that the default phone is the last mobile number read, and that the cursor is closed afterwards. A second case, with a non-numeric type value, should pin down what happens to the cursor when the pick is abandoned.